In portrait orientation, the END selection handle is placed under the bottom-left corner of the selection, just like the START handle. It should hang below the bottom-right corner instead, so that the two handles mark both ends of the selection and the user can drag each one from its own end.

In computeHandleBounds, the portrait branch offsets the handle rect to bounds.left and bounds.bottom, then shifts it left by half its width to centre it. It never looks at handleType. The landscape branches do split on handleType == HandleType.START, but portrait ignores it. The result is that an END handle in portrait overlaps the START handle's spot at the left corner. That is the bug.

The smallest fix is to pick the x anchor by handle type: bounds.left for START and bounds.right for END. The vertical anchor at bounds.bottom stays, and so does the half-width centring, because the spec centres the handle on the corner either way. I could add a separate portrait END branch, but one anchor choice is clearer because nothing else about the placement differs. The comment needs updating to cover both corners. A test should pin the documented START example of (80,200)-(120,240). It should also check that an END handle of the same 40x40 size, with right 300 and bottom 200, lands at (280,200)-(320,240).